Across the codebase, AppCompatResources and ContextCompat are imported under made-up aliases such as DrawableProvider, DrawableLoader and DrawableResources, and different files pick different aliases for the same class. Readers can't tell at a glance which library call is being made. The aim is to refer to these classes by their real names everywhere, with no change in behaviour.

In this file, the wheel renderer imports androidx.appcompat.content.res.AppCompatResources as DrawableProvider. It uses that alias twice. Once is to draw the sector drawable into a bitmap; there a null result leaves the sector transparent. The other is in getPrizeDrawable, which throws "drawable not found" on null. Nothing in the file needs the alias: there is no clash with another symbol named AppCompatResources. The alias only hides which API is called, and it doesn't match the DrawableLoader name some other files use for the same class. I'm dropping the alias and calling AppCompatResources directly. I'm not going the other way, adding a shared wrapper or settling on one alias everywhere, because the real class name is the one people search for and recognise.

This is a pure rename. The null handling at both call sites stays as it is: the safe-call apply in the sector drawing and the elvis throw in getPrizeDrawable. The same cleanup belongs in the other files that alias AppCompatResources or ContextCompat, such as the share fragment, the news catalog, the lock and bonus dialogs, and the secret-question dialog. The remaining imports in the project probably need a search for other aliased uses. No new test is needed beyond the project still compiling and the existing rendering behaving the same.